The downloads database setup no longer matches the 2-to-6 Room migration it registers. The module refers to that migration by a different class name and package than where the class, `DownloadsMigration2to6`, lives. The module should register the real class so the database builds and upgrades from version 2 to 6 still run.

Right now the downloads module imports `DownloadsMigration2To6` from `app.downloads.db`, with a capital "T". It builds that class inside `addMigrations`, passing `context` and `downloadsMigrationHelper`. The migration class is declared as `DownloadsMigration2to6`, with a lowercase "to", and I want the module to import it from `app.downloads.dao`. I could rename the class back to match the module. I'd rather keep the class name and fix the module's import and constructor call, since any other references to the class probably already use that name.

The class's second constructor parameter is now an `OfflineDownloadRepository` instead of a `DownloadMigrator`. The module passes `downloadsMigrationHelper` by position, so I still need to check that the provided dependency has the new type. If it doesn't, its provider has to change too. The named `context` argument stays as it is. A test should build the database with this migration registered and run an upgrade from version 2 to 6.